Several UI tests need a look posted to the server the way My Look posts it, and each suite does this its own way. One suite builds multipart bodies by hand, and two repeat the same callback boilerplate around the app's request. Tests should share one way to post a look with chosen weather, occasion and clothes, and get back the full evaluation.

Right now EvaluationActivityTest's openResult builds an EvaluationsRequest inline. It stores the posted Evaluation in a field, throws an AssertionError on the error callback, and idles until the field is set. DetailActivityTest has a near copy hard-coded to weather 3, occasion 2 and "camiseta,saia". ProfileTestCase hand-writes a multipart POST and returns only the id. Those copies can drift, and the hand-built one does not go through the app's request at all. I'll put one helper in StellaTestCase that takes the token, weather, occasion and clothes, posts through EvaluationsRequest, waits with idleUntil, and returns the whole Evaluation. Callers that need only the id use .id. It wraps the IOException from creating the temp file, so callers that don't declare it stay unchanged.

In openResult, the inline request is replaced by the helper, and its return value is assigned to the field. I still create a separate temp photo, because the activity needs its Uri as "uri_my_look". The now-unused imports have to go, including the HTTP and Gson imports in ProfileTestCase. The existing tests should still pass with the same parameters.